Dimension constants across the Compose UI come from several differently named holders in different packages. Examples are `StickerView` in `dimens`, `theme` and `sticker`, plus `CreationDimens`. Drawable references are also split between `lib_common` and `core` resources. The corner-icon box should read its sizes from the project's single shared dimension holder, and its preview should use the close icon from the core module. That keeps the codebase consistent and makes it build against the consolidated resources.

Today `BoxScope.BoxWithIconAndRightCornerRadius` imports `dimens.StickerView`. It uses `StickerView.cornerBoxOffset` as the default for `offsetValue` and `StickerView.cornerIconSize` for the icon size. The preview passes `R.drawable.ic_close_white_24dp` through the imported `com.dorririx.lib_common.R`. Other composables are being moved onto one `Dimens` object in the `dimens` package, so this file should follow. The header component already switches its close icon to `com.dorririx.core.R.drawable.ic_close_white_24dp`, and the preview should match that. I reference the core `R` by its full name in the preview and don't replace the import, since that's the only core resource used here. Whether anything else still needs the `lib_common` `R` import needs a look before I decide to keep or drop it.

Behaviour depends on `Dimens` exposing `cornerBoxOffset` and `cornerIconSize` with the same values `StickerView` had. If it does, the offset and icon size stay the same and callers relying on the default `offsetValue` are unaffected. I should check the shared holder defines both names. No logic changes, so a test mostly needs to confirm the file compiles and the preview renders. A screenshot comparison of the corner box would pin down that the offset and icon size didn't shift.